Survey list items show the default title and subtitle even when the app language is English. The language check compares references instead of string contents, so English users miss the English title. An "en" language value should pick the English title, whatever its source.

In the adapter's bind logic, the title branch tests `language == "en"`. The subtitle branch tests `LocaleHelper.getLanguage(this.context) != "en"`. Both are reference comparisons. A language string built at runtime, for example from a Locale or from preferences, is usually a different object from the literal. So the title check fails and the subtitle check passes even when the value is "en". The fix is content equality, written as `"en".equals(...)` with the literal as receiver so a null language simply counts as not English instead of throwing. I considered `equalsIgnoreCase`, but the comment says only the exact value "en" selects the English title, so I keep exact matching.

The language is still read a second time on purpose, so I leave that call and its counter bookkeeping untouched. Only the comparison changes. A test should give the adapter a freshly built "en" string (not the interned literal) and check the English title appears and the default subtitle is not set. It should also check that another language and a null language both fall through to the default title and set the subtitle.